The playback controller no longer compiles against the speed-adjusting media player library. The completion callback override and the volume getter don't match what that library's player exposes. The build needs to work again, with track completion and volume reporting behaving as before.

In `MusicControl`, the completion listener is an anonymous `OnSpeedMediaCompletionListener` for the `com.aocate.media.MediaPlayer`. It overrides `onCompletion(mp)`, but that interface's callback is `onSpeedMediaCompletion`. The `@Override` therefore fails, and the completion work posted to `threadPool` would never run. Separately, `getVolume()` returns `mMediaPlayer.getVolume()` directly as a `float[]`. The player's `getVolume()` probably yields a single float, so that return is a type mismatch. The fix is to rename the override, keeping its body the same, and to build a two-element array holding that one value for both channels. That keeps `getVolume()`'s `float[]` contract for callers instead of changing its signature and chasing every caller.

The null check on `mMediaPlayer` and the null return stay as they are. Other files show the same kind of problem with listener and method names, such as the pull-to-refresh callbacks, and they need matching renames. A test should confirm that finishing a track triggers the completion runnable. It should also check that `getVolume()` returns two equal values.